When an app's award count is still the -1 default, the list row tries to colour a bean amount that its text doesn't contain. The detail screen's tomorrow-trial tip stays blank unless a count is recorded. Both should show sensible bean text.

In the list holder, the red span is only skipped when `getAwardCount()` is exactly 0. The count can also be -1 by default. In that case the text probably holds neither "获取" nor "豆", so the start index works out to 1 and the end index to -1. `setSpan` with those bounds will probably throw. I want the span applied only for a positive count. That covers both 0 and -1 with one comparison, which is tighter than adding a second equality check. I'll update the comment to say so.

The detail activity has a related gap. It builds `activationStr` only in its existing award-count branches, one of them `> 1`. For any other count, the string stays null and `app_detail_tv_luckypean_tip` is never set. I'll add a fallback that uses the plain "已获取…豆" wording. The string then always contains both markers, so the null guard can go and the span can always be applied.

The TOMORROW test should no longer look for an app name. It should assert that the detail shows a tip ending in "豆试玩奖励,明天试玩还有更多奖励".